The copy dialog presenter passes raw integers such as 0 and 8 to the view's visibility setters, with a comment explaining what they mean. This is hard to read and easy to get wrong. It should use Android's named visibility values instead, so the intent is clear at each call site and no explanatory comment is needed. Runtime behaviour must not change.

In CopyDialogCustomPresenter, the setup path calls setChangeContentVisibility and setBlurPriceVisibility with `? 0 : 8` on isShowChangeContent and isShowPriceBlur. It relies on a comment saying 0 and 8 are View.VISIBLE and View.GONE. setCarLinkVisibility(0) appears twice: once in setup and once in the tab-change path, after the edited text for currentTabId is restored. Nothing is broken. The magic numbers just hide the meaning, and a reader could easily mistype 4 (INVISIBLE) for 8.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE, then drop the now-redundant comment. The constants equal the old literals, so behaviour is identical. I considered defining presenter-level constants or a boolean-taking view API so the presenter stays free of Android imports. That would mean changing the CopyDialogContract view interface and every implementation, which is more than this cleanup warrants. The file already imports other Android classes such as Color and TextUtils, so one more import costs nothing. A presenter test could check that the mocked view receives View.VISIBLE or View.GONE for each flag combination, and View.VISIBLE for the car link on both paths.